The current-ViewModelStoreOwner lookup is hard to read and maintain. Its signature, local variable and calls use opaque names like k0_2, l_2, a2_2, and the composer calls f, B and I, so nobody can see at a glance that it reads a composition local and falls back to the owner from the current view. I want it written against the real Compose and lifecycle types and method names, with exactly the same runtime behaviour, so it can be reviewed and changed with confidence.

Right now `current` takes an `l_2` composer and returns a `k0_2`. It opens a replaceable group with key -584162872 and reads `key` (an `a2_2` built by `u_2.c` with `DefaultViewModelStoreOwner.INSTANCE` as the default factory). If that value is null it reads the view composition local from `j0_2.j()` and passes it to `m0_2.a`. Then it closes the group. The logic is fine, but the names hide it. `k0_2` is the ViewModelStoreOwner. `l_2` is the Composer, and its `f`, `B` and `I` are startReplaceableGroup, consume and endReplaceableGroup. `a2_2` is the ProvidableCompositionLocal.

I'll switch to those types and method names and keep the group key, the null check and the fallback order exactly as they are. That way a provided owner still wins, and a null (including the default from `DefaultViewModelStoreOwner.invoke`) still triggers the view lookup. `DefaultViewModelStoreOwner` has to return `ViewModelStoreOwner` as well, or the types won't line up. I'll leave `u_2`, `j0_2` and `m0_2` alone. Their real names are unclear, and renaming them would widen the change. Callers of `current` probably still pass the old composer type and need a look.

A test should pin down three things. A provided owner is returned without consulting the view. With nothing provided, the owner from the view's lookup comes back. The start and end group calls stay balanced.